The auto-scrolling news banner can stop advancing for good. If a touch on it is cancelled, for example when a parent view takes over the gesture, the banner stays paused. Also, once the view is recycled, its scheduled advance keeps firing. The banner should resume after any touch ends and should stop all pending work when recycled.

Right now the touch listener sets isScroll to true on ACTION_DOWN and back to false only on ACTION_UP. The handler's handleMessage skips advancing while isScroll is true. A gesture that ends in ACTION_CANCEL, which happens when a scrolling parent intercepts, never clears the flag, so the banner freezes until the next full tap. I'll treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the same branch. The listener still returns false, so the gallery keeps its own touch handling. I'll also update the comments on isScroll and on the touch method to mention cancel.

recycle() is empty today, so adRunnable and queued messages on mHandler outlive the view. I'll remove the adRunnable callbacks and message 1, which I assume is the advance message, though I should confirm the message code. A test should send DOWN then CANCEL and check that advancing resumes. It should also check that no messages remain in mHandler after recycle().